When a guest login through Google comes back signed in to an account but with no Play Games player, the failure of the player request is probably not reported to the user. The user should see that error, and a later guest login attempt should still succeed.

As I read the guest flow, after the warning dialog is accepted the sign-in result for request 1003 is handed back, and the code then asks for the Play Games player. The existing test covers only the happy path, where the result carries a player and a guest id comes back. An intent that holds only a GoogleSignIn.EXTRA_ID ("acc") means Google sign-in worked but there is no Play Games player. I suspect that failure is currently dropped or never reaches the user, which would leave the login stuck with nothing on screen.

I want the failed player request to go through the same error-dialog path the SDK already uses, showing the code and the message, "4: No Play Games player signed in", rather than adding a separate handler. The test has to check that exact dialog text. After that it should tap the guest login again, accept the warning, answer with player("p1") and confirm a normal result with a guest id, so that a failed attempt leaves no stale state that blocks a retry.